The launch-steps test for the "Define your why" screen only checks that the saved bio reaches the server. It never checks what the user sees: the existing bio prefilled, the prompt text, the Save label and the empty-field hint. It also presses Save by view id instead of by its visible label. The test should cover what the user sees, so regressions in copy or prefill get caught.

Right now the test waits for DefineWhyActivity to be on screen, sets the why_edittext text, clicks the why_save view by id, and then asserts that the stored user's display_bio matches. None of that confirms the screen renders correctly. The field could load empty instead of showing the demo user's current bio, or the prompt, button label or hint could change, and the test would still pass. Clicking by id also ignores whether the button actually reads "Save".

I'll make the wait condition require both the activity and the prefilled bio "Helping families live well since 2015." in host.visibleTexts(), since prefill may arrive asynchronously after the activity appears. Then I'll assert that the prompt "Why do you do this business? Tell your contacts what drives you." and "Save" are visible. I'll clear the field and assert that the "My why is…" hint shows, which only appears when the field is empty. Finally I'll switch to host.tap("Save") so the button is found the way a user would find it. This needs the assertTrue import. The rest of the flow, through CongratulationsActivity and the display_bio check, stays as it is.